When a play URL is rewritten to use a resolved IP, every occurrence of the host name gets replaced, including any in the path or query, which can corrupt the URL. Also, tagging URLs with the app marker breaks URLs that already carry a query string.

In DnsResolver, once an IPv4 address is resolved, the code builds the new URL with playUrl.replace(uri.getHost(), ip). String.replace swaps every occurrence, so if the host name also shows up later in the URL, for example in a redirect or callback parameter, that text becomes the IP too and the request changes. Only the first occurrence, which is the authority part, should change. I'll use replaceFirst. It takes a regex, so the host has to go through Pattern.quote, because dots would otherwise match any character. The IP goes through Matcher.quoteReplacement, so any $ or backslash in it is not read as a group reference. This is only a precaution for IPv4 text.

The other spot appends "?from=app" to matching URLs. If the URL already has a '?', this gives a second question mark and mangles the existing query. I'll check url.indexOf('?') and append with '&' when a query exists. Tests should cover a host repeated in the query, and URLs both with and without an existing query string.